The screen for removing members from a group crashes when it opens with a "groupId" the local group manager does not know. It calls getMembers on a missing group. It should open anyway and show an empty member list instead.

In initViews the activity reads the "groupId" extra, asks EMClient's groupManager().getGroup for it, and at once assigns group.getMembers() to strs. When the id is unknown, getGroup returns nothing, so that call throws before the list is built. This can happen when groups are not yet loaded locally, or when the extra is missing or stale. The fix is to read the members only when group is non-null. I skip the fetch rather than finishing the activity or showing an error, so the screen still opens with nothing to remove. The owner-skipping loop that follows stays as it is.

The loop then runs over strs even when nothing was fetched. I need to check that strs is initialized to an empty collection at its declaration. If it starts out null, the crash only moves to the for loop. I also update the method comment to describe the empty-list behaviour. A test should launch the activity with an unknown groupId and assert that it does not crash and that the list is empty. A second test should use a known group and assert that its members appear, minus the owner.